The module classes hard-code their identifiers and colours as string literals, for example "MODULE_QUICK_COMMUNICATION" and "#FFC107" in the conversation module. The same goes for preference keys such as "pref_communication_use_recent_contacts". Scattered literals like these drift out of sync with the other places that read the same ids and keys, and one typo silently breaks a lookup. These values should be defined in one shared place and referenced from there. There are also a few small readability problems in the same files: a local variable shadows a field, and some temporaries add nothing. Behaviour must not change.

Today the ConversationModule constructor passes literal strings to the Module super-constructor for the module id and its hex colour. createChildren reads the boolean preference "pref_communication_use_recent_contacts" by its literal key, with a default of false. Anything else that stores or compares these values has to repeat the exact same text. I want one shared constants holder in the utility package, and every module should refer to it, so I add entries for each module's id and colour and for the preference key. The sibling modules (applications, explorer, quick settings, contacts) get the same treatment in this pass. The preference screen and any code that looks modules up by id probably use these strings too, so I still need to check them and point them at the shared values.

While I'm in createChildren, I notice the else branch declares a local LinkedList named contacts. That name shadows the field that the if condition just checked. It works, but it is confusing, so I rename the local to recentContacts. getSettingsActivity builds an Intent into a temporary and then returns it, so I return the new Intent directly instead.

The risk is a copied value that differs by one character. The id is probably persisted or matched elsewhere, so a changed value would orphan saved state, and a changed preference key would reset the user's choice to false. A test should assert that each module's id and colour equal the previous literals. It should also check that createChildren still uses the stored contacts only when the list is non-empty and the preference is off, and that otherwise it falls back to getRecentContacts.